MainActivity does not line up with the libraries and project helpers it depends on. Its popup calls, view pager calls, binding root access, the `dpToPx` import and the interstitial ad helper lookup all use short, unclear member names that the real popup library, ViewPager, view binding and our own helper classes do not expose. The activity should build against those real APIs while behaving exactly as before: tab switching without animation, the add-album popup, the exit popup on back, and the background ad. The same cleanup is happening across the other screens.

Right now the activity inflates `ActivityMainBinding` and passes `binding.rootView` to `setContentView`. It registers its page listener on `mViewPager` through a method called `c`, and switches pages from the bottom bar with `N(currentPosition, false)`. It builds both popups through `e_2.a(...)`, chains single-letter setters on the result and finishes with `K()`. It fetches the ad helper with `InterstitialAdHelper.getInstance()`. None of these names say what they do, and they don't match the APIs of the libraries we actually link. The popup builder belongs to `com.lxj.xpopup`, the pager is an ordinary `ViewPager`, and view binding exposes `root`.

The fix is to call each API by its real name, so the activity depends on the library classes directly instead of on whatever `e_2` is. For the pager, that means `addOnPageChangeListener` with the same anonymous `ViewPager.OnPageChangeListener`, and `setCurrentItem(currentPosition, false)`. Passing false keeps the page switch unanimated, as the existing comment says. For the popups, it means `XPopup.Builder(...)`, then `asCustom(...)` with the same custom view, then `show()`.

The hard part is mapping the boolean setters without changing behaviour. In the add-album chain, `e(false)` and `c(true)` have to become `dismissOnTouchOutside(false)` and `autoOpenSoftInput(true)`. Then an outside tap still won't close the dialog, and the keyboard still comes up for the name field. In the back-key chain, `d(false)` and `e(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. That matters because `onKeyDown` returns true and never finishes on its own. The activity should only close through `ExitAppPopupView`'s exit listener, so a second back press must not just dismiss the popup and leave the user stuck. The listener bodies stay as they are: they set `MyApplication.unlocked` and call `fragments[0].onResume()` for add-album, and call `finish()` for exit.

Two imports need attention too. `dpToPx` is referenced as `com.elrolix.closet.privatealbums.AppUtilsKt.dpToPx`, which matches how the album screen now imports `setTint`, `logError` and `showToast`. I should check that this resolves from Kotlin the way the rest of the project expects. For ads, other screens are moving to `BannerAdHelper.Companion.getHelper()`. `InterstitialAdHelper` probably offers the same `Companion.getHelper()` accessor, but I'll confirm before switching `loadAd` to it. Pushing a shim back into the helper just so `getInstance()` keeps working would be the wrong direction.

The same renaming is happening elsewhere, and some of it touches this file's collaborators. `MoveToAlbumPopupView` now calls `setOnAddAlbumListener` on `AddAlbumsPopupView`, overrides `onCreate` and calls `dismiss`. `AppDatabase` is reached through `getDatabase()`. `LockScreenActivity` uses `Function1.invoke` for its listener. `AddAlbumsPopupView` and `ExitAppPopupView` need to expose `setOnAddAlbumListener` and `setOnExitListener` under those names, and they need to be real `BasePopupView` subclasses so `asCustom` accepts them.

For testing, the first check is simply that the module compiles with no leftover references to `e_2` or the single-letter members. After that, the behaviour to lock down by hand or with an instrumented test: tapping the bottom bar switches pages without animation; the middle item opens the add-album popup with the keyboard up, and an outside tap doesn't close it; adding an album refreshes the home tab; pressing back opens the exit popup, and neither back nor an outside tap dismisses it, so only the exit action finishes the activity; and the background ad still loads into `mFrameLayout`.